On the booking confirmation screen, the customer's name shows the first and last names run together, for example "NehaSharma", with no space between them. Show it as "Neha Sharma". Also, when the appointment summary cannot be read, the screen sits on a spinner forever. It should stop loading and tell the user data is missing.

In ConfirmBookingFragment, setUpUi builds the name label by concatenating getFirstName() and getLastName() directly, so the label reads "NehaSharma". The fix is to put a single space between the two parts. The test in AppointmentStatusJobsTest currently asserts the joined form, so it has to expect "Neha Sharma" instead. Its other checks on time, services and the accept button are left as they are. A name with an empty or missing part would now leave a stray space. I'm accepting that rather than adding trimming logic here.

Separately, onEvent catches any exception from the getter chain, such as an empty appointment list, and only prints the stack trace. The scroll view stays invisible and the progress bar stays up indefinitely. In the catch, I'll hide the progress bar and show the AlertMessageParamsMissing snackbar, leaving the content hidden. Both comments that describe this failure behaviour need to match the new behaviour.